When a live stream's server closes the connection, the live stream download task notices nothing. The read returns end-of-stream, and the task keeps spinning on a dead connection until the auto-end timeout. It should reconnect and keep recording instead. The auto-end timeout should also come from the same current settings source the other live downloaders use.

Right now the read loop in LiveStreamDownloadTask writes data only when offset is positive. A negative offset means the server closed the stream, and that case falls through without handling. The loop then resets singularTime and reads the same finished stream again. Nothing forces a reconnect. I'll throw an IOException for that case so the existing handling below the loop can reconnect, and FlvDownloadTask gets the same treatment. A zero-length read still does nothing. I'm throwing rather than adding a separate reconnect branch so the loop keeps a single recovery path.

The listener no longer exposes getConfig(). The idle check that decides when to start merging now reads DownloadTasks.getListener().loadSettings().liveTimeoutMillis, matching the FLV and M3U8 live tasks, and it still requires liveAutoEnd on the plan. A test should cover two cases. First, a stream that ends early causes a reconnect rather than an idle spin. Second, once the output file has data and no new data arrives for longer than the timeout, startTask runs only when the plan's liveAutoEnd is nonzero.